In MoxieModule, the private helper that maps JS-facing type names such as "MXAlipay" to SDK task names is called setMoxieFunction. It sets nothing; it only returns a converted string. That misleads anyone reading the call site. The name should say what the helper does.

Right now, when the type is not the carrier case, the module calls setMoxieFunction(moxieType) and passes its return value to mxParam.setTaskType. The helper switches on the incoming name, maps cases like "MXAlipay" to "alipay", and returns unknown names unchanged. Nothing in it is a setter, so the "set" prefix suggests a side effect that does not exist. I'll name it toTaskType, since it converts to the value that setTaskType expects. The method is private, so the only callers should be in this class. The call site and the comment above it, which names the helper, both need updating.

The mapping logic, the @NonNull annotation and the throws clause stay the same. Behaviour should not change at all. Any existing test of the task types sent for each JS type should still pass, including the pass-through for unknown names. It's still worth checking that no reflection or string lookup refers to the old name, though for a private helper that's unlikely.